Restoring a serialized OkHttp cookie currently always sets its expiry. As a result, a session cookie comes back as a persistent one and may be saved or kept past the session. The restored cookie should keep the persistent flag it was written with.

In readObject I read name, value, expiresAt, domain, path and the secure, httpOnly, hostOnly and persistent flags. The persistent value is only consumed to keep the stream aligned. Then I always call builder.expiresAt(expiresAt). Calling expiresAt on Cookie.Builder marks the cookie persistent, so every deserialized cookie comes back persistent, even one that was a session cookie when it was written. That changes how the rest of the cookie handling treats it, probably including what gets stored to disk.

The fix is to use the persistent flag I already read. I call expiresAt only when persistent is true and otherwise leave the builder alone, the same way hostOnly already chooses between hostOnlyDomain and domain. I don't need to touch the stream format because the flag is already there, and I'll update the comment that says persistent isn't passed on. A round-trip test should serialize a session cookie and a cookie with an explicit expiry, and check that persistent(), expiresAt(), hostOnly() and the other fields survive intact.